Two comments in TimelinePipManager still refer to placeholder names ("case__2" and "new__2") that exist nowhere in the code. Anyone reading the effect rendering and caption binding paths can't tell what is meant. The comments should name the real types and methods involved.

In the EffectInfo branch, the comment says only a "case__2" whose bind object is AnimationEffects gets rendered. The code right below it calls AnimationEffectManager.applyEffect(info), reads info.getBindObject(), and checks it against com.alvaza.models.internal.EffectSegment. So the thing being described is an EffectSegment. In the preparation loop, the caption comment says all three caption types are bound through "new__2". The call that follows is CaptionBinder.bind with captionLiteMode and true. Both comments describe real behaviour but use labels that readers can't look up.

I'll swap in "EffectSegment" and "CaptionBinder.bind" and keep the rest of each sentence as written. That includes the note that insertPip binds with false, false, which I take as given and am not re-checking here. This is comment-only, so behaviour doesn't change and no test is needed. A quick search for other "__2"-style placeholders in the file's comments is probably worth doing.